The Rx chain in RecommendButtonListener uses single-letter calls like Observable.a, .a(...) and Functions.a() instead of the real RxJava names. This makes it hard to read, and it hides whether it defers, subscribes or swallows errors. It should use the standard readable RxJava API names, with behaviour unchanged.

When the share popup has no upload to do, the listener builds an Observable from a BackgroundRunnable that wraps textSubmitRunnable. It binds that to the activity lifecycle through lifecycleSubject, moves to Schedulers.io(), and subscribes with a LoggingConsumer plus an error handler. All of it goes through opaque overloads named a, so nobody can tell what each step does. The same renaming is going on across the other Rx call sites. Observable.a taking a callable that yields an observable is defer, the two-argument .a is subscribe(onNext, onError), and Functions.a() is emptyConsumer. So I map to those names.

This keeps the semantics. Errors still go to the empty consumer and are dropped rather than shown, and I am not changing that here. Wrapping in a fresh Observable.fromCallable would emit the inner observable as an item instead of subscribing to it, so defer is the faithful choice. A test would check that the runnable only runs on subscription and that disposing the lifecycle stops it. It should also check that an error does not crash.